The VodStreamDto serializer in app.core does not build against kotlinx.serialization. It calls decoder and encoder types and methods that the library does not provide, it never imports the library types it uses, and its default-encoding check does not say which element it is asking about. SeriesDto, ServerInfoDto, ActivationResponseDto and the other DTO serializers have the same problem. Each serializer should work through the library's real Decoder and Encoder APIs, so that VOD stream data from the server decodes and encodes correctly, with the same keys, element indices and optional-field behaviour it has today.

Today VodStreamDtoSerializer opens a structure from the decoder and stores it as a FieldReader. It loops on getFieldNumber until that returns -1. For elements 0 to 8 it reads with readGroupField and for element 9 with readMessageField. It sets one bit in skipField for each element it reads, and it finishes by calling skipField(descriptor) on the reader. On the write side it stores the result of encoder.beginStructure in a plain Encoder. It asks shouldEncodeElementDefault(descriptor) with no element index, and typeParametersSerializers returns CollectionUtils.EMPTY_SERIALIZER_ARRAY. The file's only imports are kotlin.collections.EmptyList and java.util.List, yet it uses Lazy, KSerializer, SerialDescriptor, the primitive serializers and UnknownFieldException.

The cause is simple. Apart from Encoder and shouldEncodeElementDefault, none of the names used for the reader, its calls and CollectionUtils belong to kotlinx.serialization. Decoder.beginStructure returns a CompositeDecoder, and the matching calls are decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Encoder.beginStructure returns a CompositeEncoder. Its shouldEncodeElementDefault takes the descriptor and an element index. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class already declares GeneratedSerializer, so the rest of the file should match what that interface expects.

I will keep the structure of each method and swap each call for its library counterpart, rather than write a different decoder. The mapping follows the nullability of each field. Elements 0 to 8 are nullable Integer, String, Double and Long values, so decodeNullableSerializableElement replaces readGroupField. Element 9 is the genre id list, which is read through the lazily resolved child serializer and is never null, so decodeSerializableElement replaces readMessageField. Each call still passes in the value read so far, so a repeated element still sees its earlier value. The final call must be endStructure. The old skipField name there hid the fact that the structure was never closed, and formats such as JSON use that call to consume the closing token. The import block also needs the kotlinx.serialization types for KSerializer, UnknownFieldException, descriptors, composite encoders and decoders, the primitive serializers and the plugin helpers, plus kotlin.Lazy. Intrinsics is still used in serialize and I don't add an import for it, so that reference needs a look.

The per-element default check changes behaviour, not only names. With the index passed, the format can decide separately for each of elements 0 to 9. The rule that a null element is written only when defaults are encoded stays the same. So does the rule that genre_ids is compared against EmptyList, which means an empty list is left out by default. The mask still gets one bit per element, 0x1 through 0x200, and the arguments still go to VodStreamDto in element-index order. Any index other than -1 or 0 to 9 still throws UnknownFieldException.

The other serializers need the same treatment. SeriesDtoSerializer, ServerInfoDtoSerializer and ActivationResponseSerializer still declare their own interfaces and descriptor builders, such as SerializerInterface, TypeMetadata, ClassDescriptorBuilder and SerialDescriptorBuilder. They move to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and their read loops use decodeElementIndex and decodeNullableSerializableElement. Other DTO serializers probably follow the same pattern, so I need to search the project for leftover uses of FieldReader, getFieldNumber, readGroupField and ClassMetadata.

Tests should decode a JSON object that has only num and name and check that the result matches a mask of 0x3 with the remaining fields at their defaults. They should also decode with the keys in a shuffled order, and check that an unknown key fails when the format does not ignore unknown keys. For encoding, with defaults off, null fields and an empty genre_ids list should be left out. With defaults on, all ten keys should appear. A round trip through encode and decode should give back an equal object.